The glasses live view state fields have names that don't match how the new live-view screen and view model talk about them: uploading, streaming, the current frame, the provider and the error. Rename them consistently so the view model and UI read clearly.

LiveViewUiState is a data class holding the glasses live view's state. Five of its fields are named uploadingPhoto, isStreamActive, currentFrame, activeProviderType and error. The new GlassesLiveViewViewModel writes the provider type from glassesManager.activeProvider and the error text from GlassesEvent.Error. It reads better as providerType and errorMessage. The upload flag also covers periodic live-frame uploads, not just photos, so isUploading fits. isStreaming and liveFrame match the video stream job and the frames it emits. I am only renaming the fields. Types and defaults stay as they are: false, false, null, null and null.

Because these are data class properties, every copy() call, named argument and Compose read of the old names breaks at compile time. That is useful, because the compiler will find each one. The screen composables and any previews still need a look and an update. A small test should check that a default LiveViewUiState has isStreaming false, liveFrame null and errorMessage null. It should also check that an error event updates errorMessage.